Presenter callbacks have to cast the result of `getView()` before they can use it. The casts add noise and can mislead: in `DailyCheckHandler` a value cast to `MissionView` is stored in a `LoginView` variable. Callers should get a correctly typed view without casting, so the compiler checks view types, not runtime casts.

In `DailyCheckHandler.invoke` I fetch the view twice. The first time I cast it to `MissionView`, store it as a `LoginView`, and call `hideLoading`. The second time I cast it to `MissionView` again and call `showNoReward` when the check returns no reward. The cast is there probably because the presenter's `getView()` returns a base view type. If the presenter were typed to its view, probably `MissionView` here, the result could go straight into either variable. That assumes `MissionView` is a `LoginView`, which I still need to confirm. I prefer fixing the type at the source. Retyping only the local variables would leave every cast in place, along with the runtime failure they hide.

The presenter base class and every `getView()` caller need the same treatment. The same pattern appears in the error handlers, the login callbacks, and the advertisement, friend and reward code. The Kotlin `showToast` branches should use the smart cast. Re-fetching the view and null-checking it on each use stays, because a detached view returns null. A test should pin that a present view still gets `hideLoading` and `showNoReward`, and that a null view gets nothing and does not crash.